The Koin factory for NavigateToShareAdAfterFavUseCase names its invoke parameters `factory` and `it`. Those names mislead readers, since the first is the resolving scope and the second holds the passed parameters. Rename them so the class reads like the other ad-detail factories, with no change in behaviour.

Right now `invoke` takes a `Scope` named `factory` and a `ParametersHolder` named `it`. It builds NavigateToShareAdAfterFavUseCase from two unqualified lookups, a Navigator and a ShareAdAfterFavDiskDataSource, and both are resolved from that scope. The name `factory` suggests the object is a factory, when it is really the scope that resolves the dependencies. `it` reads like a Kotlin lambda's implicit parameter, yet here it is a plain override parameter and is never used. I'll rename them to `scope` and `params` and point both `get` calls at `scope`. Everything else stays as it is: the argument order, the null qualifiers, and Koin still throwing when a binding is missing.

The same rename is being applied to the sibling ad-detail factories, though AdDetailModuleFactoryOf22 still names its second parameter `holder`. Overriding a function type's invoke with different parameter names is allowed in Kotlin. A named-argument call to this invoke would be affected, though, so I should search the project for any. A test only needs to show that, given both bindings, the use case is still built with the same Navigator and data source as before.